Several observer callbacks in the home screen name their parameter `aVoid`, even though it holds an Integer percentage or a Boolean switch state. The parameter of `checkServiceRunning` is named `DrawOverAppsService`, which reads like a class name rather than a variable. A stray "1-" numbering prefix also sits in a comment. These names make the toggle and slider handlers harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In `HomeActivity`, the `overlayAlpha` and `overlayLevel` observers take an Integer named `aVoid` and write `aVoid + "%"` into `timeText` and `statusText`. The `filterSwitch` observer takes a Boolean `aVoid`, stores it under the brightness switch pref, and branches on it. `AutoTimerObserver.c` follows the same pattern with the autotimer pref. The name suggests a Void argument, and a reader has to check the generic type to learn it is a number or an on/off flag. `checkServiceRunning(HomeActivity, Class<?> DrawOverAppsService)` has an upper-case parameter that looks like a type reference. The "1-" in the overlay-permission comment points to a numbered sequence that doesn't continue.

I'll use `value` for the Integer percentages, `on` for the Boolean switch states, and `serviceClass` for the class parameter, since that is what it is. I'm renaming only the parameters, inside each method body. The method name `c`, the observer type `q`, the public static signature of `checkServiceRunning`, and all call sites stay as they are. Renaming those is a bigger, separate job that would touch callers.

`AutoTimerObserver` should get the same `on` rename so the two switch observers read alike. Nothing outside these methods refers to the parameter names, so no other code has to change. Behaviour is identical, so no new test is needed. A build, plus a quick check that the percentage text still shows and that the brightness and autotimer switches still save their prefs and start or stop the service, should be enough to confirm nothing moved.